The DAO implementation for sources, and many other classes across the app, return the Unit value through an unclear alias, `h3.B_2.a`, and not through `kotlin.Unit`. The coroutine bodies also check results through `J1.B_2.Q`. Readers cannot tell what these calls mean, and the code depends on odd helper names. The unit-returning paths should use the standard Kotlin names, so the code reads clearly. Behaviour must not change.

In SourceDao_Impl, each write runs inside a Callable. The write is a delete or update through statementAcquire.executeUpdateDelete, or an insert through the insertion adapter for SourceEntity. Each one calls setTransactionSuccessful and then returns `B_2.a`, imported from `h3`, and endTransaction runs in finally. The value only needs to be the Kotlin Unit singleton so it can complete the suspend call. The class already imports `kotlin.Unit` further down, which suggests `B_2.a` is just another name for `Unit.INSTANCE`. The other classes use `h3.B_2.a` as the return value of Function0, Function2 and SuspendLambda, which points the same way.

I will replace `B_2.a` with `Unit.INSTANCE` at all four returns and drop the `h3.B_2` import. The existing `kotlin.Unit` import moves up into the slot that `h3.B_2` leaves, so the imports stay tidy. Another route would be to keep the alias and document it, but that keeps an extra layer that means nothing to readers.

The transaction structure stays as it is. If the insert or the update throws, the return is never reached, and endTransaction rolls the write back. The same rename has to go through the composable and action wrappers and the mappers. Their `J1.B_2.Q(obj)` calls should become `kotlin.ResultKt.throwOnFailure`, though I should confirm that is really what it does. A test should check that each DAO write still completes with Unit, and that a failing statement still leaves no partial row.